On WheelTimePicker, the time property does not round-trip. The getter returns milliseconds after midnight, but the setter reads any value as an epoch instant in the default time zone. Feeding the getter's value back therefore shifts the hour by the zone offset. A value under one day should be treated as a time of day.

The getter builds its result from hour and minute, as hours and minutes turned into milliseconds, so it is always below one day. The setter instead loads the value into a Calendar as an epoch instant and takes the local hour and minute. For a small value such as 9:30 expressed as milliseconds after midnight, that lands on 1 January 1970 at 09:30 UTC. Unless the default zone is UTC, the picker then shows a different hour. Assigning time = time is not stable.

I keep the Calendar path for callers who pass real timestamps. Before it, I add a branch for values in 0 until one day that takes hours and minutes directly with TimeUnit. Negative values and values of one day or more still go through Calendar. The catch is that a genuine instant in the first day of 1970 is now read as a time of day, which I accept. Tests should check that setting the getter's output reproduces hour and minute in a non-UTC default zone, and that the bounds 0 and just under one day behave.